The helper that caches composable lambdas by key is currently called ComposableLambdas. It is being renamed to RememberedLambdas, and call sites still point at the old class. Every call site has to use the new name so the UI code compiles and its behaviour stays the same.

In this form, the action button's content is built by wrapping a new ProjectFormContent instance through ComposableLambdas.remember, keyed by 816786892 and tied to the current composer. The helper now lives under the name RememberedLambdas in app.bridge, so the import and the single call here must follow. I keep the key, the wrapped object and its nine captured arguments, and the trailing 3072 and 7 flags exactly as they are. That way the caching and composition behaviour do not change.

I could keep an alias with the old name, but that leaves two names for one helper. Updating each caller is cleaner. The same rename has to reach the other UI classes that call remember, and probably more besides. Any leftover reference to ComposableLambdas should still get a project-wide look. There is nothing new to test beyond a clean build and a quick check that the form still renders.